At the Shantay shop, a miner carrying a noted stack of waterskins should swap some of them for usable unnoted ones. It should sell noted skins in batches until the shop has enough stock, buy unnoted ones, and keep the rest of the stack. Today's test only checks for one sale.

With granite selected, no waterskins counted and the shop open, the current test holds six of item 1824 and only checks that the run contains a "sell 5 x item 1824". That says nothing about what follows. It does not check whether the bot keeps selling, whether it ever buys the unnoted item 1823, or what it leaves in the inventory. The shop starts with 10 of 1823, so a single sale cannot show the bot building the stock up to what it wants to buy.

I want the test world to treat 1824 as the noted form of 1823, with a stack of 30 in the inventory. Over three ticks the trade actions should be exactly two sales of 5 and then "buy 20 x item 1823", with 20 left in the noted stack. Comparing the whole filtered list pins down the order and stops extra sales or early buys from slipping through. Checking the remaining stack makes sure the bot sells only what it has to, not the whole stack. The walk-to-shop case for a fresh client stays as it is.